Pausing a workout from the watch's record screen is not reliable today. Tapping pause in the watch's control drawer should pause the phone's recording, and the watch should then show its paused state with resume and finish buttons. Tapping resume should restart the phone's recording and bring the pause button back. Watch and phone must agree on whether the workout is paused.

Two things break the round trip. First, RecordFragment ties PausedStateObserver to sensorActiveLive, so the paused indicator and the buttons follow sensor activity rather than whether the recording is running. I switch it to runningLive. Second, WearListenerService sends some incoming state strings to the listener method of the same name. The view models probably handle those methods as different actions, so RECORDING_PAUSED reaching setPaused does not give the paused handling. I route each state by how the view models actually handle the call, the one whose watch command is the same action: RECORDING_PAUSED, RECORDING_RESUMED and NOT_RECORDING move to other methods, and I rewrite the comment to say so. Renaming the listener interface would read better, but it reaches further than this fix, so I only fix the routing.

To pin this down, I extend the existing WatchJobTest flow after its stats checks. It takes the record view from the shown fragment and clicks button_pause, then waits with SignInSteps.waitUntil until timer.isPausedByUser, because the message to the phone and the reply are asynchronous. It asserts that paused_indicator is shown and that button_resume and button_finish are visible. It then clicks resume, waits until the timer is no longer paused, and asserts that the timer is still recording, paused_indicator is GONE and button_pause is visible. The test does not click finish, since that would end the workout.